When a user adds a custom food, toy or cartoon hobby that has leading or trailing spaces, the label list keeps the untrimmed text while the selection keeps the trimmed text. The two no longer match. The added label should show and behave as selected, and the stored value should be clean text.

In ChildFile3Activity, each branch for foods, toys and cartoons puts the new hobby into its list just before the last entry, using mFoods.add(mFoods.size() - 1, hobby) and the matching toy and cartoon calls. The adapter is then told about the selection through addSelectedLabels(hobby.trim()). The list stores the raw string and the selected set stores the trimmed one. If the user types surrounding spaces, the two differ, and any equality check between label text and selected labels probably fails. The chip would then look unselected and might later be saved with stray spaces.

I could instead drop the trim on the addSelectedLabels side. That would make the two match, but it would keep the whitespace in stored data. Trimming where the string goes into mFoods, mToys and mCartoons makes both paths use the same clean value. A cleaner option is to trim once into a local variable, but trimming at each insert keeps the change small.

The duplicate-check loop above each insert still needs a look to confirm it compares trimmed text too. A test should add " apple " to each of the three categories and assert two things: the list entry equals "apple", and it is reported as selected.